The jobs3 test support sets the global stubserver.log system property every time it starts the stub server. That turns on stub-server logging for every test run, not just one where someone wants it. It also carries an unused managerSession() helper. Both should go, so the support code holds only what its tests use.

Right now startServer(String dataFile) calls System.setProperty("stubserver.log", "true") before it starts StubServer. That is a JVM-wide switch, probably left over from debugging, and it means every test that goes through Jobs3Support runs with stub-server logging on. I'll drop the property from startServer so logging becomes opt-in again. The rest of startServer stays as it is, including the null-versus-data-file start.

managerSession() builds a uid/sid JSONObject from ManagerSession. Its callers probably post with brokerSession() or go through loginManager(). Before I delete it, I still need a search across the jobs3 tests to confirm nothing calls it. Whether the JSONObject import is still needed depends on the other helpers, like post and brokerSession, so I'll check that and not assume it. Nothing here needs a new test. The jobs3 suite just has to compile and still pass without the logging switch.